The intro and settings fragments subclass an in-project base fragment, use a project-local result-launcher type, and call null checks through an in-project intrinsics helper. The AndroidX Fragment and Kotlin runtime already supply all three. Keeping local copies means extra code that can drift from library behaviour, such as the rule that result registration must happen before CREATED. The intro bedtime screen should extend the standard AndroidX Fragment and use the Kotlin runtime's null checks directly. Its current behaviour must stay the same.

Right now IntroBedTimeFragment extends app.fragment.BaseFragment. In onCreateView and onViewCreated it calls KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The uninitialized-property call fires when PrefsHolder.sharedPreferences is null. The sibling intro fragments and SettingsFragment follow the same pattern. SettingsFragment also casts its four registerForActivityResult results to app.fragment.ResultLauncher. These local types duplicate androidx.fragment.app.Fragment, ActivityResultLauncher and kotlin.jvm.internal.Intrinsics. The duplication is the cost here: two abstractions to keep matched.

My fix is to switch the import and the superclass to androidx.fragment.app.Fragment and to call Intrinsics with the same method names and messages. I'm not adding a shim that delegates from the old helpers, because that keeps the parallel layer alive. The calls map one to one, so the behaviour should not move. I still need to check that every overridden signature exists on the AndroidX Fragment. The onViewCreated(View) override takes only a view and carries @Override, so it has to match a real superclass method, or the BaseFragment behaviour it relies on must be matched some other way. getBinding and the lazy binding field stay in each fragment.

The same swap applies to IntroBedSoundTimerFragment, IntroClockFragment, IntroLabelSetFragment and SettingsFragment. In SettingsFragment the launchers should become ActivityResultLauncher and stay registered in field initializers. Once nothing references BaseFragment, ResultLauncher or KotlinIntrinsics, they can probably go, but I'll search for other users first.

For tests, I want to pin down that the bedtime screen still saves the default 23:00 bedtime on view creation, so a stored reminder exists. A missing sharedPreferences should still raise the uninitialized-property error naming "sharedPreferences". Settings launchers should register without throwing.